StatsPanelRow and the other three-argument composable content classes implement a project-local interface with an unclear name, g7.f_2, whose single method is called d. That makes them opaque and awkward to pass where standard Kotlin function types are expected. They should implement the standard three-argument function type so callers can treat them as ordinary lambdas.

Today StatsPanelRow implements g7.f_2 and overrides d(Object, Object, Object). The body switches on kind. Case 0 builds the whole stats panel, and any other kind builds only the data-used and connected-for pair, reading $data. The interface name and the method name say nothing about intent. The same pattern repeats across TrafficStatsRow, EventListScaffold, ConnectButtonLabel, ContentLambda, SettingsBody, StatusContent and the diagnostics classes. I want every one of them to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The bodies stay untouched, so behaviour per kind is unchanged.

I'm only renaming the interface and the method, not restructuring the kind switch. That keeps the change mechanical and low-risk. Anything that calls d on these objects, or that is typed as g7.f_2, has to move to invoke and Function3 together. I still need to check whether g7.f_2 has other implementers or remaining callers. A test should invoke each kind through Function3 and confirm it returns Unit as before.